The view-binding classes for our layouts, including the overdue-task context menu, look up their child views through a helper in the `unnamed` package and report missing views through another helper there. Those helpers have unclear names and are not part of the standard view-binding setup. We want the binding classes to find child views the standard AndroidX way, and to report a missing required view through a clearly named binding failure path. The bind behaviour must not change: every lookup is still required, and a missing view is still named in the error message.

Today `bind` in TaskOverdueContextMenuBinding calls `ViewFinder.findView(id, rootView)` for each of eight required views: the delete and finish buttons, five overdue reschedule buttons and `textView28`. Before each lookup it stores the id in the local `id`. When a lookup returns null it breaks out of the labelled `missingId` block. After the block it resolves the resource name of the stored id, passes "Missing required view with ID: " plus that name to `Logger2.fail`, and returns null. The shape of this method is sound. The problem is only the two helpers it depends on, which come from the `unnamed` package and carry names that say nothing about what they do.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup for view-binding classes. I will swap it in and note that the argument order is reversed, with the root first and the id second. For the failure report I will use a `BindingFailure.fail` call. Rewriting the whole method around a different pattern is tempting, but I will not do that. The labelled block already guarantees that `id` names the first lookup that failed, and I want that property kept exactly. So I will not touch the lookup order, the null checks, the casts, or the message text.

Whether a failed bind still returns null or throws depends on what `BindingFailure.fail` does. I need to check its definition before I assume either. The comment in TaskContextMenuBinding says callers get null unless that call throws, so I will keep that wording accurate. `BindingFailure` is not imported here, so it probably sits in the same package. I need to confirm that too. The same mechanical change applies to the other binding classes, including TaskContextMenuBinding, TaskTimeTagItemBinding, BottomSheetDialogInputBinding and ActivityGoPremium24hOfferBinding, along with their imports. The AndroidX viewbinding dependency must be available to the build.

I want tests that pin down three things. First, binding a fully inflated overdue menu fills all eight fields. Second, removing any single view, for example `overdue_next_week`, leads to a failure message naming that exact id rather than a later one. Third, the return value on failure matches whatever `BindingFailure.fail` defines.